BrandButton always draws its background with fixed 4dp rounded corners, and callers cannot watch its press or focus state. Callers need to pick the button's shape and share or observe its interactions, so it fits other designs and can react when pressed.

Right now the background of the Row in BrandButton always uses RoundedCornerShape(4.dp), whatever the caller wants. The clickable modifier builds its own interaction state internally, so nobody outside can collect pressed, hovered or focused events. I plan to take a shape and an interactionSource from the caller and use them, with a default shape that probably stays at 4dp so current call sites look the same. Both need to be declared as parameters in the function signature. I also need to check whether the border, if it is drawn with its own shape, should use the same value so the outline and the fill line up.

The clickable overload that accepts an interactionSource also requires an indication. I pass LocalIndication.current rather than a fixed ripple, so the button keeps whatever feedback the theme already provides. The other options, null or a hard-coded ripple, would either remove press feedback or ignore the theme.

Tests should check three things. A custom shape should clip the background as given. Pressing the button should emit a PressInteraction on the source the caller passed in. When the button is disabled, it should not emit clicks.